Parts of this activity use names that say nothing about what they hold. The storage permission check has strArr. The permission dialog's three text views are textView, paramsTextView and textView2. The result callback takes i, strArr and iArr. The image-fitting code keeps the target height and width in temp1 and temp2, and the blur helper calls its scaled bitmap createScaledBitmap. Anyone reading or changing the permission flow or the fitting maths has to work out each name from context. I want these names to describe their contents, and the activity's behaviour must not change.

The permission flow in this activity works, but it is hard to read. checkStoragePermission builds a two-element array of the read and write storage permissions and stores it in strArr. It requests both at once unless one of them needs a rationale, in which case it shows a custom dialog. The dialog's views are called textView, paramsTextView and textView2. Only the setText call and the listeners show that these are the "not now" button, the explanation text and the continue button. onRequestPermissionsResult takes i, strArr and iArr, so checking for request code 0 and checking that both results are granted reads as index arithmetic, not as meaning.

The image-fitting block has the same problem in a worse place. temp1 holds the target height and temp2 the target width, which is the reverse of what the numbering suggests. The block sets one from the layout, derives the other through aspectRatio, and then passes them to createScaledBitmap as (int)temp2, (int)temp1. A reader who assumes temp1 is the width would call that order a bug. I will rename them scaledHeight and scaledWidth so the argument order can be checked by eye. In the blur helper, naming a Bitmap createScaledBitmap shadows the sense of the static method it came from, so I will call it scaled.

I am only renaming. Introducing small helper methods or pulling the permission array into a field is tempting, but each would bring its own review and behaviour questions. The comments already explain the logic, so descriptive local names are enough. For the callback I will use requestCode, permissions and grantResults, the names the platform uses, so the override lines up with the documentation. The dialog views become notNowText, dialogText and continueText, matching their layout ids notnow, dialogtext and continue1. I want the similar permission dialog code in the launcher activity to use the same three names, so the two flows read alike.

The edge cases come from scope. The fitting block sits inside a larger method. Before I introduce scaledWidth and scaledHeight there, I need to check that no local, parameter or field with those names already exists in the enclosing scope. A field with the same name would be shadowed silently, not flagged. The blur helper already declares its own scaledWidth and scaledHeight, but that is a separate method, so there is no clash. The anonymous click listeners inside checkStoragePermission do not capture the renamed locals by name; they reach the dialog through DisplayAlphabetImage_new.this.permissionDialog. Renaming the array also means updating its uses in both rationale checks and in the direct requestPermissions call. The continue listener probably refers to it too, and I still need to look at that.

Outside this file, the matching cleanup in the launcher, share activity, adapter and hue filter is the same kind of work. None of it changes a signature that callers depend on, except parameter names, which Java callers do not see. HueFilter.createHueFilter keeps its type and arity, so callers are unaffected. I still need to update its javadoc @param tag to the new name.

There is little to test beyond the fact that nothing moves. The project must compile, and I will run the permission flow in both branches: first request, and the rationale dialog with its two buttons. Request code 0 must still trigger shareImage only when both grants come back. Empty result arrays after a cancelled request must still fall through to the message. For fitting, the worked examples in the comments, such as 800x1200 in a 1080x1500 layout giving 1080x1620, must produce the same bitmap size as before. That confirms width and height were not swapped by the rename.